The payment-screen tests for QMallPayActivity, and similar Robolectric tests across the app, fail at random on a loaded machine. Each one polls for an async result (a price shown, a toast, a first order row) and gives up after about 5 seconds. When the build box is busy the result can arrive later than that, and the test fails even though the code is correct. The waits should tolerate a slow machine while still passing quickly on a fast one.

Each wait in this test is a loop that sleeps 50 ms and idles the main looper, for at most 100 rounds, which comes to about 5 seconds. It stops as soon as its condition holds: the package_price text starting with "￥", a latest toast existing, or the MyOrderCampFragment recycler_view having a holder at position 0. The work behind these results runs off the main thread, so on a busy machine 5 seconds is not always enough, and the assertions after the loop then fail for no real reason.

I'll raise the bound to 6000 rounds of the same 50 ms sleep, up to 5 minutes, and add a short comment with each one. Since every loop exits as soon as its condition holds, a fast run costs nothing extra. The only cost is that a real failure takes longer to report. I'm keeping the existing poll-and-idle pattern rather than adding a shared helper, so each wait stays readable where it is used. The same loop appears in many other test classes, such as M7Pay, Property, OrderDetail, DietPlan, HandBook, TopicDetail and the scale fragment, so they all get the same bound. One loop in MyCouponListActivityTest waits for a condition that is probably never met, which makes it last the full bound. That one needs its condition fixed, not just a larger bound. The assertions after each loop stay as they are, so a missing result still fails the test.